In the job-details-like screen, the local variable that builds the welfare highlights string is named `qdd`, which says nothing about what it holds. Rename it so the code reads clearly and matches the same block in the hot-job details screen, with no change in behaviour.

The welfare block loops over `data.getWelfareBasicVOList()`, appends each name plus "、" to a string called `qdd`, then sets `liangdian` to that string minus its last character. The logic is fine. The comment already explains the trailing-separator cut and why the empty case cannot occur, since the else branch only runs when the list is non-empty. The name is the problem: `qdd` is unclear and hides what the text is. The hot-job details screen has the same loop with the string called `count`, which is misleading too. I'm renaming both to `welfare` so the two screens read the same, and updating that screen's comment to use the new name.

I'm keeping this to a pure rename. Switching to a joiner or a StringBuilder would be tidier, but it would change more than the naming. No test needs new behaviour pinned down. A quick check that a two-item list still shows "A、B" and that an empty list still hides `zwliangdian` is enough.